Several tests repeat the same five-line ritual. Each one attaches a presenter to a view, fires its request, detaches the view, and settles, all to check that a late reply after detach does nothing. I want that scenario written once in the shared test base so each test states it in one line.

Today MineTwoFragmentTest, MainActivityTest (twice) and NewProjectListActivityTest each build this case by hand. They call attachView, then the request method, then detachView, then settle(). The request is a different method in each: mineDefaultIndex, getHomeData("1001"), loadServiceData("1001"), loadAllProject. The project-list test reuses the activity's own presenter and skips the attach, probably because it is already attached. Calling attachView again there should be harmless, but I should check BaseMvpPresent to confirm.

I'll add a static generic helper to AppTest. It is typed on the view V and the presenter P, bounded by BaseMvpPresent<V>, and it takes a Consumer<P> for the request. That lets callers pass method references like MinePresenter::mineDefaultIndex, or lambdas when arguments are needed. Keeping the order attach, request, detach, settle matters, because settle() is what lets the reply arrive after detach. The existing tests remain the coverage: they must still pass, and nothing should crash or update the detached view.